CoroutineUtils has more than one name for converting dp to pixels: `dpToPx` in some places, `dp` in others. That makes call sites inconsistent and harder to search. Every caller, including the red-dot badge in RedPointActionProvider, should use one shared conversion with unchanged on-screen sizes.

In RedPointActionProvider, the badge view `tv_badge` gets its size and margins by editing its existing layout params in place. Width and height are `dpToPx(10)`. Top and right margins are `dpToPx(4)`, set through a cast to FrameLayout.LayoutParams. Other callers reach the same conversion under different names: MeFragment uses `CoroutineUtils.dp(...)`, and the Kotlin dialogs call `dpToPx` with float arguments. I want everything on the single name `dp2px`. This file only needs its four calls switched. The FrameLayout cast and its dependence on the badge's parent stay as they are.

Since callers pass both ints and floats, `dp2px` probably needs overloads for both, like `dpToPx` has. I still need to check that its rounding matches the old helpers. If it differs, the 10dp dot or the 4dp margins could shift by a pixel. The other call sites across the project need the same rename before the old names can go. A test should confirm that, at a fixed density, the badge still measures 10dp square with 4dp top and right margins.